When new search results reach the property results list while an earlier sort is still running, the list is left out of step with its adapter. The adapter's rows change at once, but the list is not told until the sort calls back. If the user presses a row in that window, the list can probably fail or show stale rows. The sorted-list screen already copes with this case. The results list should behave the same way: new results show straight away, unsorted, and take their order when the sort finishes.

In PropertyListAdapter.setProperties, the adapter clears its items, copies in the new overviews, and starts sortItems. Its own comment says the adapter is notified only when the sort calls back. So getCount already reports the new size while the ListView still holds the old count. Any touch or layout pass before the callback runs against data the list was never told about. ListView is known to object to exactly that kind of mismatch. Even where it does not, the rows it draws no longer match what getItem returns.

The cause is the gap between mutating items and notifying. There are two ways to close it. The first is to keep the old rows until the sort finishes, staging the new overviews separately and swapping them in from the callback. That fits the current class comment ("the list changes only when a sort finishes"), but it means the adapter carries a second list and shows outdated results for the length of the sort. The second is to call notifyDataSetChanged right after the items are replaced and before sortItems. The rows then show unsorted at once and reorder when the sort delivers. I prefer the second. It is a single call, it matches how the sorted-list fragment already takes new models before they are sorted, and it keeps what the list shows honest. I will update the class comment and the comment in setProperties to describe this.

On edge cases: a null list clears the items, and the notify runs on that path too, so the rows vanish immediately rather than waiting for a sort. A sort that is overtaken by newer results should probably still be harmless, since its callback just triggers another notify. That is worth a look in the callback, though.

The existing test runs sorts inline through an executor of Runnable::run, so the unsorted window is never really open. I want the executor to queue sorts into a list instead. A small helper then runs everything queued so far and idles the main looper to deliver the results. A second helper presses the first row and holds past the tap timeout. With those, one test can cover both screens. It adds a PropertyListFragment and shows one overview, then sorts. It then shows two overviews, presses a row before sorting, sorts, and expects two children. After that it replaces the fragment with a SortedListFragment in RECENT_SOLD mode and repeats the same sequence through setModels and refreshIfPending.

What the test has to pin down is that pressing a row while a sort is pending does not break the list. Once that sort is delivered, the list must show every new result, two rows in this case. Running both fragments through the same steps also keeps their behaviour aligned.